Scrolling to the end of the timeline, the photo grid, the notifications list or a photo's comments loads the next page. The trigger fires on every bind of the last row, though, and a list binds that row more than once during measure and layout. Several requests for the same page can start before the first one answers, so the same page gets appended twice and the count comes out wrong. Each list should load a given next page exactly once, no matter how often its last row is bound while that page is still on its way.

Each adapter's getView checks whether the row being bound is the last loaded item and whether fewer items are loaded than the total. CommentsAdapter compares against lastcommentid, PhotosAdapter against lastphotoid, and NotificationsAdapter against lastnotificationid plus the final position. When the check passes, getView starts a fresh AsyncTask: GetCommentsTask, GetPhotos or GetNotifications. Nothing tracks whether such a task is already running. The cursor only moves when the page arrives, so every bind in the meantime still matches and starts another task for the same cursor. ListView and GridView bind the same position repeatedly while measuring and laying out, so duplicate pages are easy to get.

My fix is to keep the running page task in a field on each adapter. A new one starts only when that field is null or its status is FINISHED. I prefer this to a separate boolean "loading" flag, because a flag has to be cleared in the task's completion path and on failure, and I would have to check every path in those tasks. Asking the task itself for its status cannot fall out of step with it. Once the page arrives the cursor moves, so the next request uses the new last id. If the network is down, CommentsAdapter and PhotosAdapter create no task and the field keeps its old value, so a later bind can try again.

For the tests, in the timeline and comments tests I bind the last row twice before scrolling to it, to copy what layout passes do. The PhotosTest grid and notifications tests, which import the same helpers, get the same treatment. After each test sees the next page, it waits about half a second on both the main looper and real time, so a late duplicate would have time to land. Then it asserts the count is still exactly one page more, for example 12 comments, or the smaller of 20 and the total for the timeline.